The binding classes' constructors take parameters with a stray "2" suffix, such as clearButton2 and submitText2, even though the fields they fill are named without it. This makes the constructors harder to read and to match against the layout views. Parameters should carry the same names as their fields.

In ActivityResetpasswordBinding the protected constructor takes clearButton2, confirmEdit2, passwordEdit2 and submitText2, then assigns each to the field of the same name without the suffix. The suffix means nothing. It only makes the reader map each parameter to its field by hand. The same pattern is in the WebView, Xiaomi and Huawei login bindings. In the Huawei one, huaweiIdAuthButton feeds the huaweiLoginButton field, so there the parameter should take the field's name too. Parameters kept only to match the layout, like its linearLayout and relativeLayout, can keep their names.

I rename each parameter to its field's name and keep every assignment qualified with this., so each assignment still reaches the field that the parameter now hides. Parameter order and types stay the same, so callers of the constructor need no change. This holds for the subclasses that pass views positionally too, though I still want to check them. There is no behaviour to test beyond compiling and confirming each field still holds the view passed in the matching position.